The file-writing helpers in Deployment210ListItems have three problems. The current-year lookups use the week-year pattern, so around New Year the computed birth year can be off by one. The FileWriter instances are never closed, so the target files may be truncated and left empty instead of holding the text. On API 28 and above, the writeProcessNameFile methods fetch the process name and then drop it, so nothing reaches the pid file. Each method should reliably leave its value in its file on every supported API level, and the doc comments should describe that.

Each writeBirthYearFile method builds a SimpleDateFormat with "YYYY", parses the result as the current year, subtracts a constant, and writes the resulting date string plus a numeric suffix. The screen-width and seconds-based writers follow the same write pattern. In every one of them the FileWriter is opened inside a try block, append is called once, and the writer is then dropped. The writeProcessNameFile methods split on Build.VERSION_CODES.P. Below it, they read the first line of the process cmdline and write it with a suffix into a pid file, but only if that file already exists. At P and above, they call Application.getProcessName() and ignore what it returns.

The year bug comes from the pattern letter. In SimpleDateFormat, "Y" is the week year and "y" is the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtraction lands one year off. Changing "YYYY" to "yyyy" fixes this without touching the Integer.valueOf parsing or the arithmetic that follows.

The empty-file problem is more serious. FileWriter buffers its output, and creating it truncates the target. If the writer is never flushed or closed, the method can end with the file truncated and nothing written. I'll call fw.close() right after each append, inside the existing try. That keeps the current shape of every method and keeps the IOException handling where it is. Some sibling classes already use try-with-resources for the same job, and that form would also work. Here, though, the catch blocks and printStackTrace calls stay as they are, so adding an explicit close is the smallest change that is consistent within this file.

For the API 28 and above branch, I'll reuse the returned process name instead of discarding it. It goes to the same /sdcard/pid_N.txt path the lower branch uses, behind the same exists() check, and with the same suffix appended, so output does not depend on the API level. This applies to writeProcessNameFile14, 15 and 17. Because the suffix is an int appended to a String, it shows up as plain trailing digits, so a name like "abc" becomes "abc724", the same as the legacy branch produces. The Javadoc for writeProcessNameFile14 currently says nothing is written at API 28 and above, so that sentence has to go. Any other comment that makes the same claim needs the same correction. The same three faults probably appear in related classes such as Deployment92ListItems, FileRecordWriterB and Conditional208Proto, and those deserve a pass with the same fixes.

I'm deliberately keeping some behavior unchanged. A missing pid file still means nothing is written and no file is created. The birth-year output still joins the suffix as digits, so a string like "-4821-01-01" still gains trailing digits. The screen-width writers still write Infinity or NaN text when xdpi is zero.

Tests should pin down the following:
- With the clock frozen on a late-December date whose week year differs from its calendar year, the written year uses the calendar year.
- After each writer returns, the file actually contains the expected text, not an empty file.
- On an API 28+ environment where the pid file exists, it ends up holding the process name followed by the method's suffix.
- Where the pid file does not exist, it is still absent afterwards.